The shared Robolectric test support cannot yet drive the pairing screens from end to end. New tests for the old device's hotspot with its QR code, the new device scanning and joining, and Wi-Fi Direct peer pairing have no way to reach the app's server the way a second phone would. They cannot read back the QR code the app displays, and they cannot get at the rows of a RecyclerView to press a row's button. A hotspot reservation left over from one test can also leak into the next. These helpers are wanted so the pairing tests stay short and dependable.

The support object already resets much of the shared state in Constants before each test. It clears isMovedToNext, mConnectionType and receivedFilesList, and it closes serverSocket. It also grants permissions, enables location providers and marks Wi-Fi as connected. It does not clear Constants.hotSpotReservation. The hotspot test hands a LocalOnlyHotspotReservation to the app through the shadowed startLocalOnlyHotspot callback, so a reservation from one test would probably still be there when the next one starts. I reset it to null next to the other Constants resets.

The pairing tests need to act as the other phone. The app opens its server on Constants.PORT, and a test makes that happen by sending a broadcast and idling the looper. The server thread may not be listening yet when the test tries to connect. I add a helper that keeps opening a Socket to 127.0.0.1 on that port. On each ConnectException it sleeps 50 ms, and once 10 seconds have passed it fails a check whose message names the port. Only ConnectException is caught, so any other IO failure surfaces at once instead of being retried until the deadline. A fixed sleep before a single connect would be either flaky or slow, so I poll instead.

For the QR code, the old-device screen shows the hotspot credentials as an image. The test should check what the code really says rather than what the app meant to encode. I take the ImageView's BitmapDrawable, copy its pixels into an RGBLuminanceSource, and decode it with ZXing's QRCodeReader through a HybridBinarizer. The hotspot test runs in native graphics mode, so real pixels exist to decode. The cast to BitmapDrawable fails loudly if the app ever shows some other kind of drawable, and that is the right outcome in a test.

The RecyclerView rows are a problem because Robolectric does not lay out views on its own, so a list may report no children. The Wi-Fi Direct test needs the single peer row to press Connect on it. I measure the list with exact specs of 1080 by 4000, lay it out over that area, and return its children as views. The tall height lets every row in a short list come into existence. Very long lists would still be clipped, but the tests here list only one peer.

The tests built on these helpers should show several things. A peer that connects after the hotspot comes up leads on to data selection. The decoded QR text matches the SSID and passphrase of the reservation. Exactly one row appears for the nearby peer, and pressing Connect there targets that peer's address. The connect helper should also fail with its message when nothing ever listens.